The sign-in screen no longer compiles against the project's reworked helper APIs. The avatar-loading call and the points-explanation page launch use old signatures. The screen should build again and still show the user's avatar and open the "LuckyIntegral" H5 page.

Right now the screen loads the avatar with `ImageLoader.displayImage`. It assigns `H5Fragment.newInstance(...)` straight to an `H5Fragment` variable. The image helper is being narrowed to one `loadImage` entry point, with an optional default-image overload used elsewhere. So `displayImage` probably goes away, and the call has to become `loadImage(ivHead, logo)`. There is no placeholder argument here, and I keep it that way so the behaviour stays the same. `newInstance` now probably declares a broader return type, because the direct assignment is what breaks.

Casting at the call site to `H5Fragment` is the smallest fix. The alternative is a local of the base type passed to `start`. Either works; `AboutUsFragment` passes the result straight to `start` without a cast. Other screens calling the old loader names or the single-letter delegate methods also need updating. A build check plus a manual look should confirm that the avatar renders and that tapping `tv_integral_explain` opens the LuckyIntegral page.